The playback monitor loop still reads and writes its state through IslandController: the music session, the pending-task flag, the deferred-restart flag, the restart-pending flag, the update job, and the update-cycle and restart calls. That state and those loop controls now belong to MediaArtUpdater, which is where the loop is launched from. So the monitor is split from the object that actually starts and tracks it. The monitor should work against the same object that owns the job and the flags. Restart handoff and flag cleanup must keep behaving as they do today.

The monitor runs as a coroutine. Each tick it checks whether the session's audio manager reports music active. If it does not, it clears pendingTask and waits up to 5000 ms, polling once a second. During that wait it runs an update cycle and sets the deferred-restart flag on every tick. If playback resumes within the window, it sets pendingTask again and continues. While playing, it sets pendingTask, runs the update cycle and sleeps a second. The finally block clears pendingTask and nulls updateJob. If a restart was requested, it clears both restart flags and calls startUpdateLoop, then clears both flags again.

All of that goes through IslandController today. But MediaArtUpdater is the one that launches playbackMonitor into updateJob, and it already holds musicSession, pendingTask, deferRestartEnabled and restartPending. All but musicSession were private there, so the monitor could not reach them. The handoff only works if the monitor nulls the very updateJob field that startUpdateLoop checks. The same goes for restartPending, which must be the flag the requester sets. Otherwise a finishing loop could be mistaken for a live one, or a restart request could be lost.

I could keep IslandController as a forwarding facade, but that leaves two names for one state. I would rather point the monitor straight at MediaArtUpdater and widen those members from private. The old deferRestart maps to deferRestartEnabled. getMusicSession() becomes the musicSession property. Other callers such as MusicActiveChecker and updateAlbumArt move the same way. MediaArtUpdater's launcher has to call the lowercase playbackMonitor.

The ordering must stay exactly as it is. updateJob is cleared before startUpdateLoop so the new job is stored cleanly. deferRestartEnabled is set on every idle tick so a restart during the grace period is held back. A test should pin down three things. A restart requested during the idle window starts exactly one new loop once the old one finishes. Both flags end false after the loop ends. updateJob afterwards refers to the new job, not null. Any remaining IslandController references to these members probably still need a sweep.